In the lock screen player, the local variable holding the joined author text is called `authorOf`. That name reads like a preposition rather than describing what it holds, the displayed author string. It should be renamed to say what it contains, so the code reads clearly. Behavior must stay exactly the same.

In `LockScreenPlayingActivity`, the code reads the first and second author from `playbackService`. When both are non-empty it joins them with " -- ". When only the first is set, it uses that one. Otherwise it falls back to the second, which may be null. It then sets `artistView` to an empty string if the result is null. The logic is fine; the problem is the name `authorOf`, which hints at "author of something" instead of the combined author text. I'll call it `authors`, matching the comment about both authors being joined. This fits the other descriptive renames going through the project, such as `track` in place of `t` and `playlists` in place of `itemHolders`.

This is a pure local rename. The empty checks, the separator, the null fallback and the play/pause icon logic all stay as they are. No other code can see this variable, so nothing outside this method needs updating. A test, if one is wanted, should fix the displayed text for four cases: both authors set, only the first, only the second, and neither (empty text).